The game framework's names describe the wrong things, and that makes the code hard to follow. `randomBits` returns a value from 0 to n − 1, not bits. A state's `onExit` actually runs one frame. `onKeyPress` is called when a key is released, and `onKeyDown` when it is pressed. `hud` is the whole drawing surface. `spawnWave` loads sprites. `Font` can be confused with the platform's own font class. `view` just points back at the object itself. I want names that say what each thing does, with behaviour left exactly as it is.

GameView today holds a `view` field that is only `this`. It paints through a Canvas2D called `hud` and times frames with `speed` milliseconds. Its `frame()` calls the current screen's `onExit()`. `keyPressed` forwards to `onKeyDown` and `keyReleased` forwards to `onKeyPress`. MissionScene calls `onKeyPress(-9999)` to clear keys and calls `hud.spawnWave(id)` inside its resource-loading loop. The comments already have to explain these names, for example "depending on what randomBits(8) returns" and "every speed milliseconds". That tells me the names, not the logic, are the problem. So I rename rather than add more comments or wrappers.

The key callbacks are the risky part. The old `onKeyPress` becomes the release handler, and the old `onKeyDown` takes over the name `onKeyPress`. If I rename in the wrong order, a press and a release handler could silently swap. I rename the release side first, then the press side, and check every GameState implementation and every call site, including the `-9999` clears. Other renames need the same sweep: `speed` to frame milliseconds, `hud` to `canvas2D`, `spawnWave` to a sprite-loading name, and Canvas2D's `flush` to `reset` (which probably restores drawing state rather than pushing pixels). Callers of `view.setActive`, such as GameMIDlet's `destroyApp` and the test-side Phone helper, now call `setActive` directly. The font class becomes `GameFont`, so RulesTest's local type changes too. Importers that also pull in the lcdui `Font` still need a look.

Nothing should behave differently. The existing wrap test in RulesTest should pass unchanged with the new type. A further test could pin down that a key press and a key release each reach the intended handler.